The collection fragment's binding picks the selected-tab indicator drawable using raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the indicator could show the wrong image. The drawables should be referenced by their symbolic resource names instead.

In FragmentCollectionBindingImpl, indicatorBackground comes from AppCompatResources.getDrawable with the literal ids 2131165696 when isCar is true and 2131165697 otherwise. Those literals are only valid for one particular R class. If any drawable is added or removed, they can point at a different resource or at nothing, and nothing catches that at compile time. The fix is to use R.drawable.ic_collection_tab_bus for the car case and R.drawable.ic_collection_tab_train for the other, keeping the isCar ternary and the isTrain negation as they are. I keep this to the resource lookup rather than reworking how the indicator is chosen.

I still need to confirm that R for this package is imported or otherwise resolvable here, because the home binding needs explicit BR and R imports for the same cleanup. I also need to check that both drawables exist under those names. A test should bind with isCar true and then false and check that the indicator gets the bus drawable and then the train drawable.